The image upload callback still refers to its progress dialog through an opaque type, `m1.f_2`, while the rest of the dialog code is moving to the Material Dialogs library's real class names. This file should use the library's `MaterialDialog` type, so it stays readable and compiles against the same dialog API as the other files.

ImageUploadCallback implements UploadResultCallback. It holds the SubmitImageFragment2, a dialog and the SubmitAbsctractFragment.UploadCallback, and it types the dialog field and constructor parameter as `f_2` from `m1`. Other files are dropping that same `f_2` in favour of com.afollestad.materialdialogs.MaterialDialog, and its `f_2.e_2` builder in favour of MaterialDialog.Builder. So this field has to follow, or whoever builds the upload dialog and passes it in will hit a type mismatch. I swap the import and retype the field and the constructor parameter. Nothing else in the class needs to change, and I don't add a wrapper or alias, because the other files use the library type directly.

I still need to check the rest of this class for any calls on `dialog` that use short method names, such as a dismiss, and rename those to the library's names. I also need to update the caller in SubmitImageFragment2 so it passes a MaterialDialog. The check that matters is that the project compiles and the dialog is dismissed when an upload succeeds or fails.